While a comment is being submitted, the comment page's top bar shows a close button, but tapping it takes the plain close path rather than the path for a submitted comment. It should be treated as leaving after submission. The slot should also stop depending on a theme-package type mapper for a boolean check.

Today `CloseButtonSlot` asks `ConnectorTypeMapper.trueOrNull(topBarState.isSubmitting)` whether to draw the button. That helper lives in `app.theme`, which is an odd place for a boolean helper in a top-bar slot. A non-null result renders an `IconButton` wired to `navigator::onClose`. A null result falls through to a 32dp `Spacer` that holds the button's place. The button only ever appears while `isSubmitting` is true, so a tap at that moment is really the user leaving an in-flight submission. Routing it to `onClose` probably skips whatever `onSubmitted` does to finish that flow. I point the click at `navigator::onSubmitted` instead.

I also switch to the `trueOrNull()` extension from `app.converters` and drop the theme import. That keeps the `?.let … ?: Spacer` shape and the placeholder behaviour unchanged. I still need to check that the extension exists there with the same true-to-non-null, false-to-null meaning. A test should check two cases. With `isSubmitting` true, tapping the button calls `onSubmitted` and never `onClose`. With it false, no button appears and only the 32dp spacer is laid out.